The protobuf message classes, CarUnlockRequest among them, declare their static parse helpers without the checked exceptions that the underlying GeneratedMessageLite parse methods throw. This affects parseDelimitedFrom on an InputStream and parseFrom on a byte array, each with and without an ExtensionRegistryLite. Because the declarations are missing, the classes do not compile cleanly, and callers get no compile-time signal that parsing can fail. Each helper should declare the same checked exception its delegate throws, so the code builds and callers are made to handle malformed or truncated input.

In CarUnlockRequest, the two parseDelimitedFrom overloads and the two byte-array parseFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result to CarUnlockRequest. They do not declare any exceptions. The library's delimited parse methods probably throw java.io.IOException, and its byte-array parse methods probably throw InvalidProtocolBufferException. Java rejects a method that calls code throwing a checked exception without declaring it, so these wrappers are the likely compile failure.

The fix I'm choosing is to add a throws clause that matches each delegate: java.io.IOException for the delimited stream readers, and com.google.protobuf.InvalidProtocolBufferException for the byte-array readers. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide a failure mode callers need to see and would break from the usual protobuf API shape. Declaring the narrower InvalidProtocolBufferException on the byte-array overloads, not a blanket IOException, keeps the contract precise. I'm using fully qualified names so I don't have to touch the imports. The ByteString parseFrom overloads sit nearby, and I still need to check that they already declare their exception. The same pattern appears in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate and InstallNowRequest, and probably in other message classes, so all of them need the same treatment.

Existing callers of these methods now have to catch or propagate the exceptions, so I need to review them. A test should confirm the module compiles. It should also feed truncated bytes to parseFrom and check that InvalidProtocolBufferException is raised, and check that a valid delimited stream still parses back to an equal message.